The response type returned by the GetBusCheckListDetails endpoint is named BusCheckListResponse2. The name says nothing about what it holds. It sits next to BusCheckListResponse, which has a different shape: there, data is not a single wrapper object and status is not necessarily a String. Because the names are so close, the wrong type is easy to pick, and anyone reading the bus-checking screen or its route list has to open the class to find out which is which. The type should carry a name that ties it to the endpoint it models, used consistently wherever it appears, with no change in behaviour.

Today the route list adapter is typed throughout against BusCheckListResponse2.BusCheckItem. That includes both of its lists (routes and visibleRoutes, which are the same list because no copy is made), the OnRouteClickListener callbacks onRouteClick and onBookTicket, the bound item in onBindViewHolder, and the holder's bind method. The activity gets these items from api.GetBusCheckListDetails and passes them to the adapter. The class itself has a comment saying that data is a single object wrapping the list, that status is a String, and that getData() and the list inside it may be null. None of that is wrong. The only problem is the numeric suffix, which separates it from BusCheckListResponse without saying how the two differ.

I am renaming the class to BusCheckListDetailsResponse so it matches the endpoint name GetBusCheckListDetails. A suffix like V2 would not help, and folding the two response classes into one would be wrong because their JSON shapes really do differ. The nested BusCheckItem keeps its name, so every reference only changes its outer qualifier.

The rename has to reach every reference or the build breaks. That means the class declaration itself, the return type of GetBusCheckListDetails in ApiInterface and its import there, and the activity's Callback, onResponse signature, local routes list and anonymous listener overrides. In this adapter it means the import, the fields, the interface methods, the constructor parameter, the local variable in onBindViewHolder and bind. Other files probably reference the old name too, so I will search the project for BusCheckListResponse2 rather than rely on memory. Gson annotations such as @SerializedName("data") are on the fields, so renaming the class does not affect deserialization. If ProGuard or R8 keep rules name the class explicitly, they need a look.

Behaviour should stay identical. The adapter still shares the caller's list, and the listener still receives the position captured at bind time. A compile of the whole project is the main check. Beyond that, a deserialization test feeding a sample GetBusCheckListDetails payload into BusCheckListDetailsResponse should confirm that getStatus() and getData().getBusCheckList() come back populated. It should also confirm that a missing data field yields null, as the class comment describes.